Inside ConnectionMonitor, its own static members (the logger, the thread-name and period property keys, the default thread name) are referenced with a redundant ConnectionMonitor. prefix. That clutter makes the code noisier than sibling classes. It should read idiomatically with no change in behaviour.

Right now the anonymous ThreadFactory inside ConnectionMonitor and the method that starts monitoring both qualify static members with the class name. They write ConnectionMonitor.THREAD_NAME_PROP, ConnectionMonitor.DEFAULT_THREAD_NAME, ConnectionMonitor.LOG and ConnectionMonitor.PERIOD_PROP, even though the unqualified LOG and DEFAULT_CLEANUP_PERIOD_IN_SECONDS are already used right beside them. The qualification adds nothing. An anonymous inner class sees its enclosing class's statics by simple name, unless it declares a member of the same name itself. The anonymous class here is a ThreadFactory, which is an interface, so it probably declares no LOG or property constants that would shadow these. I still want to confirm that before dropping the prefixes.

I'm doing the same cleanup in CompiledHttpAsyncConfigurationImpl and HttpAsyncExchange so the style stays consistent. This is purely cosmetic: the thread name, the trace message and the fallback from a null or non-positive period to the default stay the same. No new test is needed beyond the code still compiling and the existing tests passing.